On Android versions below 10, the server service never detects a foreground process. The check always reports false there, so the service behaves as if nothing is in the foreground. It should look at the running processes and report correctly on every Android version the app supports.

Right now `hasForegroundProcess` joins a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard to the `runningAppProcesses` scan with `&&`. Below Q the scan never runs and the answer is always false. As far as I can tell, nothing in the check itself needs Android 10. `runningAppProcesses` and `IMPORTANCE_FOREGROUND` are older APIs, so the gate only hides a real foreground process on older devices. The fix is to drop the version condition and return the `any { importance == IMPORTANCE_FOREGROUND }` result on every version. I don't want to add a separate pre-Q path, because the same scan works everywhere.

I'm keeping the behaviour of having no package filter, unlike `isAppInForeground`. Any foreground process in the list counts, and I'll update the comment above the function to match. Two things still need a look. What `runningAppProcesses` returns on older releases may differ from newer ones (probably other apps' processes), and a null list on some devices would now be reached where it wasn't before. I also need to check whether `Build` is still used elsewhere in the file. A test should run on a pre-Q SDK with a process marked `IMPORTANCE_FOREGROUND` and expect true. It should also expect false when no listed process is foreground.